When a composition is collected from its detail screen, the saved favourite has no picture, because the image URL from the detail response is never kept. The URL should be stored with the other fields. That way the favourites list and the screens opened from it can show the image.

In ZuoWenDetailActivity, the collect button calls scb.Insert(id, name, menuname, submenuname, time, imgUrl). The initData response handler sets the title, tip and HTML content from result. From the comment, name, menuname, submenuname and time are filled only in that handler, but imgUrl is never read there. So a collect made from this screen probably stores an empty or null image URL. The fix is to read s_img_url from the same result object, next to s_content, so it is filled at the same moment as the other fields. I also update the comment to list imgUrl, because it now depends on the response arriving too. Another option is to take imgUrl from the intent extra, which SearchListActivity and StoreListActivity are starting to send. But not every caller may send it, and the server response is the more reliable source.

One edge case: if the key is missing, getString throws JSONException. It lands in the existing catch, and because imgUrl is read after the text fields, those are already set. Tests should check that a stored favourite keeps the image URL from the detail response. The other tests also check that search and store-list rows pass imgUrl on.